Two bugs in the bus-stop search screen. Clearing the search history empties storage but the list on screen keeps the old entries until the screen is reloaded. Separately, the "load more" footer still appears on the last page of results, where tapping it fetches nothing new. Both should reflect the real state.

The clear-history click handler calls lishidao.deleteLishiAll() and hides dv_lishilayout. It never touches listls or lishiadapter, and its own comment admits this. So the in-memory list still holds the old rows, and they reappear the next time the panel is shown. The fix is to clear listls and call notifyDataSetChanged on lishiadapter right after the delete, and only then hide the panel. Reloading from the DAO would also work, but it is pointless when the result is known to be empty.

For paging, the comments say loadIndex is the zero-based page last requested and fenyeindex is the total page count. On the final page, loadIndex equals fenyeindex - 1, so the check loadIndex < fenyeindex is still true and mFooter stays visible. Comparing loadIndex + 1 against fenyeindex hides the footer exactly on the last page, including the case where there is only one page. A test should cover that single-page case, the last-page case with several pages, and a history list that is empty right after clearing.